When someone submits the reporter application, nothing tells them whether it went through. Success and failure are both silent. The user should get a clear message either way: confirmation on success, the server's own message when it rejects the submission, and a generic network-failure notice otherwise.

In ReporterApplyCallBack, the submission posts to UrlAddress.REPORTER through AsyncClient.post with a PostCallBackListener. Both onSuccess and onFail have empty bodies, so the result never reaches the user, who is left guessing whether to resubmit. I want a long toast in each branch, using the existing ToastUtils helper rather than building a Toast here. That helper probably holds its own context, which this callback class may not have. On success it shows "提交成功".

The failure side needs care. The listener passes an int code and a string. Judging by how the code is meant to be read, code 1 probably means the server answered and carries a readable message in s. Other codes are probably transport or HTTP failures, where s is unlikely to be meant for the user. So I show s only when i == 1 and otherwise show "网络请求失败", with a short comment explaining the split. I still need to confirm in AsyncClient that code 1 really has this meaning.

A test should check three cases: success shows the confirmation, code 1 shows the server's string as-is, and any other code shows the generic text.